When a login attempt is refused as invalid credentials or fails with an error, the app keeps resending the same login request on its repeating timer. The same happens with the forgot-password request when it errors or the email can't be sent. The user sees the error dialog while the server keeps receiving the refused request. A refused or failed request should stop repeating at once.

In LoginActivity the login is sent through a Timer. A LoginTimerTask built from the form is scheduled to fire immediately and then every 10000 ms. The comment says only success or the activity pausing stops it. onLoginInvalidCredentials and onLoginError only set errorMessage and show ERROR_DIALOG_ID, so the timer keeps firing the same refused request. onForgotPinError and onForgotPinFailedToSend have the same gap with their timer. The existing StopLoginTimerTask and StopForgotPinTimerTask helpers are the natural fix. Calling them first in each of these callbacks ends the retries. Any reply from the server, not just success, should end the loop, and I will reword the comment to say so. The retry loop then only covers the case where no reply comes back.

MyAccountActivity has the same pattern in its registration error callbacks and needs StopUpdateTimerTask there too. A test should trigger the invalid-credentials reply and count how many times the server printed that login line. It should then run the app for longer than one timer period, 11000 ms, and assert the count has not grown. The refused profile update needs the same check.